The event repository's logEvent takes parameters named `type` and `action`. Those names do not say which is the in-app event name and which is the Firebase event name, so call sites are confusing. The parameters should be renamed so each one says which event name it carries. Every caller must be updated, and logging behaviour must stay the same.

Right now NoteContentClickHandler calls model.eventRepository.logEvent with `type = "note_content"`, a params map, `action = "note_content"` and a Bundle. Nothing at the call site says which name feeds which analytics sink. Other callers only make sense through the parameter names. NotePostResultHandler passes only `action`, the type-selection callbacks pass only `type` plus a bundle, and NoteMainViewModel passes the first argument by position. So I am renaming the parameters on logEvent to `eventName` and `firebaseEventName` rather than adding comments or wrapper methods. Once logEvent itself uses the new names, every named-argument caller has to change with it.

Here, and in the sibling handlers, the change is only the argument names. The values, the params map and the bundle stay the same. Call sites that pass the first argument by position, like the scrap button one, keep working, as long as the parameter order does not change. I still need to search for any remaining `type =` or `action =` callers of logEvent, and for fakes or mocks of the repository that override it. A test should check that this handler still logs "note_content" under both names with the same params and bundle, and that it logs before the p1 check.